Our Robolectric app tests pass even when a screen is broken for a real user. They check that a view exists, has the right visibility flag, or that a WebView was given the right HTML. They never check that the view actually takes up space inside the window. A solution page whose WebView collapses to zero height, or a question-number row that is never laid out, still passes. The Exam Levels title is also never checked against the user's main category.

The shared test base should let tests assert that a view, a list row or a WebView is really on screen. The Exam Levels title should be checked too.

Right now the base class's `row` helper forces a layout. It measures the RecyclerView at a fixed 480 by 800 and lays it out, then returns `findViewHolderForAdapterPosition(position).itemView`. That hides exactly the failure I care about. The app's own window never has to lay the row out, so a list squeezed to nothing by its parent still yields a row. Elsewhere, tests only compare `getVisibility()` against `View.VISIBLE` or read the data last loaded into a WebView's shadow. Neither says whether the user can see anything.

I'll add an `assertOnScreen` helper that idles the main looper so the window's pending layout runs. It then requires three things: `isShown()`, a measured height above zero, and `getGlobalVisibleRect` returning true with a non-empty rect. A WebView is the awkward case. Its frame comes from the web engine, which Robolectric doesn't have, so its global visible rect is unreliable. For a WebView I'll take the visible rect from its parent and keep the WebView's own `isShown()` and measured height. A collapsed WebView still fails that way.

Alongside it goes `rowOnScreen`. It also idles the looper, but it does not force a measure. It asserts the view holder at the position is non-null, with a message naming the position, then runs the on-screen check on its item view. I'll keep `row` unchanged because other tests rely on it for rows off the visible area. Callers should move to `rowOnScreen` wherever the user is meant to see the row. The catalog book-solution test should do so for its number circles, and should assert the WebView and app bar are on screen after loading a question.

In `openTestsFromHome` I'll also look up the record in `account_categories` whose id matches `main_cat_id` in SharedPrefs. Then I'll assert the Exam Levels action bar title equals its name, since that screen is meant to be titled with the user's main category. This needs new imports for `Rect`, `WebView` and `assertTrue`.

Edge cases: idling the looper before the checks matters, or a freshly clicked view won't have been laid out yet. A row that isn't bound fails with a clear message instead of a NullPointerException. The tests should pin down that a row at its position is laid out by the window and has a visible area, that the solution WebView has height after a question loads, and that the title matches the category.